Path conforming mangles absolute entries that are not Windows drive paths. Any URL whose scheme is missing from the default protocol list gets a leading "/" added, which breaks it. Only drive-letter paths such as "C:/data" should gain a leading slash. Everything else should pass through unchanged.

In this branch the code prepends "/" whenever the path does not start with "/" and the text before its first ':' is not in DEFAULT_PROTOCOLS. That list is a whitelist, so any scheme it lacks gets a slash put in front of it. A path with no ':' gives an empty prefix, which is also not in the list, so it gets the slash too. The only case that really needs fixing is a Windows drive path. Extending DEFAULT_PROTOCOLS would just chase schemes one at a time. I'd rather detect the drive form directly: if the second character is ':', prepend "/", otherwise return the path untouched.

The edge case is a one-character path. charAt(1) would throw there, so I still need to check whether the surrounding absolute-path condition rules that out. A test should pin down that "C:/data" becomes "/C:/data", that "http://host/x.jar" and other scheme URLs, including ones outside the list, stay unchanged, and that "/x" stays "/x".